When a user is shown the re-login dialog before ever getting into the room and taps re-enter, the room shows reconnection reminders such as "正在尝试重新连接..." and "连接成功！". This is her first real entry, so those messages are misleading. A first entry should come up quietly, with no reconnection reminders.

In GroupClassActivity.reEnterRoom, a real reconnect happens only when reconnect is requested, a LiveRoom exists, and EnterRoomSuccess is TRUE. Every other case leaves the room and enters it again from the intent. That fallback always builds LoadingCompleteListener with true, so even a user who was never in the room is handled as if returning. Probably that flag is what turns on the reconnection reminders. The fix is to compute the EnterRoomSuccess check once, as entered. It then guards the reconnect branch and is also passed to LoadingCompleteListener in place of the hard-coded true. This keeps reminders when a user who really was in the room is re-entered from scratch, for example when reconnect is false, instead of dropping them everywhere. It is worth checking what else the listener's flag controls besides reminders.

The test in ClassRoomEnterTest starts with EnterRoomSuccess null. It subscribes to EventKey.ReminderMessage before tapping window_reenter_btn and waits for entry. It then asserts that no reminder contains "正在尝试重新连接" or equals "连接成功！".